The unit files screen, which shows the day strip and that day's recordings, is written against short method and class names whose meaning is unclear. The imports, the lifecycle overrides, navigation to the tag picker and share screen, window-inset handling, and the calendar item decoration all rely on them. They do not match the public APIs of the navigation and AndroidX libraries the rest of the presentation layer uses, so the file is hard to read and fails to build against those libraries. It should use the libraries' real API names, with its behaviour unchanged.

Today the fragment is tied together by names I cannot map to anything readable. B4() guards every later access to binding, l4() receives the "unit" parcelable in init, j4()!! supplies the string lookups, and y4()!! supplies the calendar dimensions. x4()?.z4()?.U(k_2.g.a(...).h(b_2(false)).f(b_2(true))) opens the tag picker and the share screen. V4, d5 and f5 are the lifecycle overrides, and x0_2.p0 with insets.j()/m()/c() handles window insets. Sibling screens also import b_2 in place of FadeChangeHandler and call getComponent() in place of component, so this file is not the odd one out, and the new UnitFilesView, UnitFilesViewState and ViewPortHandler it implements are written against ordinary names.

I am choosing mapping by context, not guessing at rewrites. Every call site has a distinct shape that tells me which API it means. The value tested before touching binding is the controller's view. The bundle written in init is args, and the comment there already says the key must match the Bundle constructor. The value used for getString is the activity. The chain that opens a new screen on the parent's router is parentController, router, pushController, RouterTransaction.with, pushChangeHandler and popChangeHandler, and the two fade handlers keep their false/true flags in the same positions. The inflate override becomes onCreateView, and the two empty overrides become onRestoreViewState and onSaveViewState with the same parameter order. For insets, the listener becomes ViewCompat.setOnApplyWindowInsetsListener. The bottom and top margins come from systemWindowInsetBottom and systemWindowInsetTop, and the listener returns consumeSystemWindowInsets(). Those members are deprecated, and I could move to the typed WindowInsetsCompat.Type API. I am not doing that here, because the aim is a faithful rename and not a behaviour change. The snap helper becomes LinearSnapHelper, still attached and still set as the fling listener.

The item decoration needs the most care. parent.n0(view).l() becomes getChildViewHolder(view).bindingAdapterPosition, and state.b() becomes state.itemCount. The offset condition stays exactly "position == 0 || position == itemCount - 1", and the centring arithmetic is untouched. One edge case: bindingAdapterPosition can be NO_POSITION during layout changes, and that only collides with the last-item branch when itemCount is 0. Since a decoration is only asked about laid-out children, I expect that case not to arise. The resources!! lookups keep their force-unwrap, which is the same contract y4()!! had.

Comments that mention B4() or V4 need updating to say view and onCreateView. Otherwise the precondition on shareFiles, that the adapter exists before filesAdapter!! is read, becomes unreadable. The posted tag-label task still checks view before touching binding, and posted tasks are still never cancelled. I am keeping that as it is.

Alongside this, the neighbouring screens get the same treatment. PelveToFragment now passes args to its base class and swaps b_2 for FadeChangeHandler, and VideoFilesController adjusts its UnitLivestreamFragment and AnalyticsEvent calls. I still need to check that BaseViewStateScreen really exposes args, view, activity, resources, parentController, router and component under those names, and that its restore and save hooks have those exact signatures. Otherwise the overrides will not compile.

A test should pin down that a screen built from a unit and then recreated from its Bundle still gets the same unit back under the "unit" key. It should also confirm that tapping the tag label pushes the tag selection screen with fade handlers in both directions. An instrumented check should confirm that the bottom panel's margins follow the system window insets, and that only the first and last calendar items receive the centring offset.